The product detail screen gets its colour, layout and string resources through separate holder classes with unclear names (ColorIds, LayoutIds, StringResourceIds). Sibling screens use yet other holders for the same resources, such as ColorRes2, LayoutRes2 and LayoutRes4. Nobody can tell at a glance what these refer to, and they can drift out of step with the app's real resource table. This screen should refer to colours, layouts and strings through the app's own generated resource class, the way standard Android code does. Its behaviour must stay exactly the same.

The activity is OldProductDetailsActivity. Today it takes every colour, layout and string it uses from three holder classes in the unnamed package. In onCreate, StatusBarUtil.immersive gets ColorIds.fui_transparent and setContentView gets LayoutIds.activity_old_product_details. The scroll listener tints the status bar with ColorIds.statusBarColor. The tab layout takes its ripple from ColorIds.color_55E5E5E5. Strings come from StringResourceIds in several places: the "buy for" label, the empty-state title and subtitle, the "similar items" module name, the sold-out fallback text, the sold-out toast in checkGoodsError, and the "you can not join team" toast in the team-buy paths. Each of these is just an int resource id passed to a framework or helper call.

The problem is readability and consistency, not behaviour. Names like ColorIds and StringResourceIds hide where the ids come from. The same resources are also reached through different holders elsewhere: ProductDetailsActivity uses ColorRes2 and LayoutRes2, while NewStockActivity and FlashDealsActivity use ColorIds and LayoutRes4. So one colour, fui_transparent, has several spellings across the codebase. The app's generated com.pelsavia.app.R is the single source of truth for these ids. Pointing at it directly removes the indirection and keeps the ids in step with the real resource table.

My plan is to import com.pelsavia.app.R and swap each ColorIds, LayoutIds and StringResourceIds reference for the matching R.color, R.layout or R.string field with the same member name. Then I drop the three imports. I am leaving DrawableIds and ViewIds alone for now. DrawableIds.empty_product still feeds setErrorStatusNew, and ViewIds is still imported. That keeps this step to three resource kinds, the same scope the sibling activities are getting in this pass. An alternative is to make the holder classes alias R. That would keep the odd names alive and leave the duplicate holders in place, which is exactly what I want to get rid of.

Edge cases are mostly about overloads. tvModuleName.setText, getString, ToastUtils.showLong and emptyView.setErrorStatusNew already receive plain ints today. R fields are also ints, so the same overloads resolve and nothing moves onto a CharSequence path by accident. The one real risk is a member name that exists on a holder but not in R, or a holder value that does not match the R id of the same name. Either would break the build or show the wrong resource. I will check that every name I use, such as sold_out2, sold_out_tips, color_55E5E5E5 and activity_old_product_details, resolves in R. I will also look at whether anything else still imports these holders before deciding whether they can be deleted. The other activities are being moved the same way, so the holders may end up unused.

Nothing else in this file should change. The control flow stays as it is: the 1103006/1103007 check in checkGoodsError, the group-owner checks before showCart, and the fallback to sold_out2 when exceptionReason is empty all remain, with only the resource reference changing. The import of R sits with the other com.pelsavia.app imports.

Checking this means confirming the screen behaves identically. A test or manual pass should show that the layout inflates and the status bar starts transparent and tints to statusBarColor on scroll. It should confirm the buy button reads the "buy for" text followed by the price, and that the invalid-product empty state shows the expected title and subtitle. The sold-out toast should fire for error codes 1103006 and 1103007, and a user trying to join their own team should get the "can not join" toast without the cart opening.